Request classes such as BannerLinkListRequest pass a bare `2` to `setMethod` to mean POST. A reader cannot see from the call what the number means, and it can drift from whatever the HTTP layer actually expects. Every request builder should state its HTTP method by a readable name.

BannerLinkListRequest builds its request with `new RequestBuilder<BannerLinkListRequest>().setMethod(2)`. The literal `2` stands for POST, but the code never says so. The same pattern appears across the other request classes: SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. The `2` passed to `PostRequest.SendJson` is a separate argument. I'm not sure what it means, so I leave it alone. I only replace the method argument.

RequestHelper in the http package already sits next to ApiRequest, so I use `RequestHelper.MODE_POST` there instead of adding a local constant to each class. That gives one source of truth for the method codes. I still need to confirm that MODE_POST equals 2, so behaviour stays identical. Each file then needs the RequestHelper import. A test should check that the built request still reports method 2 (POST) and that its body and clear-cache flag are unchanged.